SpxCtrl has a few readability problems that make it harder to maintain. The isLoadSpxdb flag is set to false in a separate instance initializer block instead of where it is declared. The collision-box loader assigns every value it reads into the tempCount counter for no reason. The sortSizeInt parameter has an unclear name, isBS, with comments that only repeat it. The aim is clearer code with no change in behaviour, matching the same cleanup in EffCtrl.

Right now SpxCtrl declares isLoadSpxdb and then sets it to false in a separate initializer block. That does the same as an initializer on the field itself, just in a less direct way. In loadingData, each of the four collision coordinates is written as a chained assignment of the form collis_spxdb[...][n][x] = tempCount = dis.readInt(). The array gets the value, and tempCount is also overwritten each time. As far as I can tell, tempCount is only used as the count for sizing the next array and is read again from the stream before each use, so the chained assignment adds nothing. Dropping it should keep the loaded data the same. I still want to check that no code after the inner loop reads tempCount expecting the last coordinate.

sortSizeInt takes a boolean named isBS, and the comments "BS == true/false" only repeat that name. The branches already call quickSortDesc and quickSortAsc, so renaming the parameter to desc makes the direction obvious, and the comments can go. EffCtrl has the same method with the same parameter and is being renamed the same way, so the two classes stay consistent. Callers pass the flag by position, so none of them have to change. A test should sort a small Vector of Integers both ways and check that the order comes out descending and ascending. It should also load a sample spx file and confirm collis_spxdb holds the same four values per box as before.